The header ad slot in the main screen never rotates. Every call that is meant to show the next ad shows the same one, so users see a single banner forever and the rest of the ad list is wasted. The slot should step through the list on each call and wrap back to the first ad after the last. Separately, the screen calls the image-loading, app-rating and native-ad libraries through unclear single-letter entry points that are hard to read and hard to check. These calls should use the libraries' normal public names, so the code is readable and builds cleanly against them.

Today `showNextAd` reads `adList.get(adIndex)`, builds the image URL from its name and loads the bitmap into the header slot. Nothing in it touches `adIndex`, and its own comment admits the same ad is shown every time. The fix is small: advance the index before reading it, as `(adIndex + 1) % adList.size()`, so repeated calls walk the list and wrap. I'm putting the step at the top rather than after the load because the load is asynchronous. Advancing up front means the index already points at the ad being loaded, whatever the callback does. It also means the first call shows the entry after the starting index, not the starting one. I need to check where `adIndex` is first set and whether that matters to whoever calls this.

The modulo divides by `adList.size()`, so an empty list would throw. I still need to look at every caller of `showNextAd` and confirm the list is filled before it runs. If it isn't, an empty check should go in rather than relying on luck.

The rest is about readability. The image loads go through `r.a(...).a(url).a(new y() {...})`, with two callbacks both named `a`: one with no arguments and one taking a `Bitmap` and an `r.d`. These names are unclear, but the shapes match Picasso's `with/load/into` chain and its `Target` callbacks, `onBitmapFailed` and `onBitmapLoaded` with `Picasso.LoadedFrom`. I'll write them that way in both the exit-list banner loader and `showNextAd`. The bodies keep their null check on the bitmap and their empty failure handler. The rate dialog chain `a_2.a(this).b(0).a(2).c(2).a(false).a(new c(){...}).a()` follows AppRate's builder, in this order:
- `setInstallDays(0)`
- `setLaunchTimes(2)`
- `setRemindInterval(2)`
- `setShowLaterButton(false)`
- `setOnClickButtonListener` with `onClickButton(int)`
- `monitor()`

After that comes `showRateDialogIfMeetsConditions(this)`. The native ad icon call becomes `NativeAd.downloadAndDisplayImage`. I'm leaving other calls like `nativeAd.h()` and `nativeAd.d()` alone, because I can't map them with confidence.

I'm renaming rather than wrapping these calls in local helpers. The calls are already in place and the libraries' own names are the clearest form. A wrapper would just add one more layer of naming to learn. The imports swap to `hotchemi.android.rate` and `com.squareup.picasso`. The build setup has to actually supply those libraries, and the Facebook SDK has to expose `downloadAndDisplayImage`. I need to confirm all of that in the dependency configuration. The `Target` signature also has to match the Picasso version in use, since some versions pass arguments to `onBitmapFailed`.

For tests, the clearest thing to pin down is the rotation. With a list of three ads, successive calls should visit indices in order and come back to the start after the last. Ideally this runs under Robolectric with the network load stubbed out. It also matters that the activity still starts and renders, so the Robolectric launch test should keep passing once the library names compile.